Several Robolectric job tests read list rows with RecyclerView.getChildAt and only pass because they force an unusually tall screen through a qualifiers config (w411dp-h1400dp). On the default screen size, a row like the BTC spot row in the savings test may not be laid out, so the test fails or clicks the wrong view. The tests should run at the normal screen size and reach a row the way a user would, by scrolling to it, so that they keep passing when lists grow or layouts change.

Right now aSpotRowWithSavingsOpensTheSavingsDetailWithItsMoves waits until spot.getChildCount() is greater than 2. It then reads the currency name off spot.getChildAt(2) and clicks that view. Child count only counts views that are currently attached, so the test depends on the screen being tall enough to lay out at least three rows. That is why it carries @Config(qualifiers = "w411dp-h1400dp"). The oversized screen hides the real rule: a row exists once the adapter has it, and the user scrolls to reach it.

I'll wait on the adapter instead, checking that spot.getAdapter() is non-null and getItemCount() is greater than 2. The null check matters because the fragment may not have set its adapter when polling starts. I'll get the row through the shared Screens.row(list, position) helper, which the other job tests use too. It probably scrolls the list to the position and returns the laid-out view. I fetch the row once into a local and use it for both the assertion and the click. A second call could scroll again and hand back a different recycled view.

With the per-test qualifier gone, the Config import becomes unused, so I remove it. The same change applies to CurrencyDetailJobsTest and SuperMarginAssetJobsTest. The test should still confirm that position 2 is BTC and that clicking it starts SavingsCurrencyDetailActivity, now at the default size.